Every screen that delays its start with a timer keeps its own differently named timer field and cancels it in its own onDestroy. The same "don't start a screen that was left or rotated away" rule is written four times. It should be defined once, shared, and behave the same on every screen.

FormulaActivity stores its 500 ms StartupLoader timer in a public field, time, and cancels it in onDestroy. That way a screen left or rotated away inside the delay never runs its setup. LauncherActivity (timer), QuizMain (setupTimer) and FactorizationActivity (startUpTimer) repeat the same pattern under their own names. All four extend GameHost, so I'm moving the field and the cancel there. GameHost gets a single startTimer and an onDestroy that cancels it, with a null check for screens that never create one. Then each activity assigns startTimer instead of its own field, and drops its own cancel call. A hook method or shared helper would be heavier than one field plus one override.

FormulaActivity's onDestroy still calls super.onDestroy(), so the cancel still happens, now through GameHost. That also holds for QuizMain and FactorizationActivity. LauncherActivity's whole onDestroy override goes away. The start-chain test should pin down one thing: a splash destroyed before the 1500 ms delay ends opens nothing after the timers run.